The class that plays a single filled buffer block in online network playback has the unclear name AudioPlayer2. It reads like a second version of AudioPlayer, but it is actually a small per-block helper that the online player owns. The class should be renamed to say that it plays one block, and every place that uses it should follow. Playback behaviour must stay exactly the same. A clearer name should make the online playback code easier to read and keep readers from treating the class as a replacement for AudioPlayer.

Today Mp3Player fills BufferPool blocks through Transfers. For each filled block it creates an AudioPlayer2, handing itself in as the owner, and gives it the buffer with setBuffer. It queues these objects in the blocks ObjectList and plays them one after another through the block field. The class comment already says "each by its own AudioPlayer2". The name is the whole problem. The class is final, holds a single ByteBuffer, and takes an AudioPlayer owner. It is a per-block worker and not a variant of AudioPlayer. The suffix "2" suggests a versioned replacement, and that misleads readers.

I am choosing a plain rename to BlockPlayer and moving the class to a file under that name. The other options would be to fold it into Mp3Player as an inner class or to make it extend AudioPlayer. Both would change its structure, and I want no change in behaviour. The constructor gets renamed along with the class. In Mp3Player every use has to follow: the field type of block, the casts in the prepare loop, the release loop and playNext, the construction of the next block, and the class Javadoc. Nothing else in this file changes.

Other references to AudioPlayer2 still need a look, for example in build scripts, other sources, or any reflective lookup by class name. A clean compile would catch the source references. There is nothing new to test. Online playback of a multi-block track should still prepare, play in sequence, and release queued blocks on stop, just as it does now.